Calling the IM setup routines more than once, for example after re-login, registers another conversation listener and another SDK listener every time. Events then fire several times: duplicated conversation handling and repeated logout on kick-off or ticket expiry. Each listener should be active exactly once no matter how often the setup is called.

Right now addConversationListener2 and addIMSDKListener2 each build a fresh anonymous listener and hand it to V2TIMManager with no reference kept. Nothing can remove it later. So every call stacks another live listener on the SDK. onKickedOffline and onUserSigExpired would then run LoginUtils.logout several times, and every conversation callback would be handled once per registration. Which callers can invoke these more than once, such as a re-login flow, still needs a look. That is probably where it happens.

I keep the registered instances in two nullable fields on the IMManager object, imSDKListener and conversationListener. At the start of each add function, if a previous instance exists, I remove it through removeIMSDKListener or removeConversationListener. Then I store the new one with also and register it. A simple boolean "already added" guard would also stop duplicates, but removing and re-adding keeps the newest closure, so any state a listener captures stays current. The first call finds null and skips the removal. A test should call each function twice, fire one SDK event, and assert the handler runs once.